The start-screen screenshot that this harness writes after replaying the remote key sequence is unreliable. It is taken immediately after the last key, so the picture often shows views in the middle of an animation, or image views that are still empty because their images have not loaded. Key presses are also sent as key-down only, which is not what a real remote sends, so some navigation may behave differently from a real device. I want the keys delivered the way a remote delivers them, and the final PNG to show the settled screen with animations finished and images filled in, waiting for a bounded time.

At the moment, each scripted key other than WAIT is sent to `screen.dispatchKeyEvent` as a single ACTION_DOWN event, and then the code idles for 500 ms. When the keys run out, it draws the decor view into an ARGB_8888 bitmap once and compresses that bitmap to the PNG. Nothing sends ACTION_UP, so any handler that acts on key-up or tracks pressed state does not see a real press. The single draw happens at an arbitrary point in time, so running view animations are captured partway through, and ImageViews whose images load asynchronously may still have no drawable.

For keys, I send ACTION_DOWN and then ACTION_UP with the same code before idling. For the picture, drawing more frames alone does not help. View animations advance according to the drawing time in the window's attach info, and since this window is drawn manually, that time is not set the way a real frame would set it. So I reach `mAttachInfo` on the decor view through reflection, then reach its `mDrawingTime` field, and write `SystemClock.uptimeMillis()` into it before each draw. Animations then progress and finish on the clock. The loop draws, idles the main looper for 16 ms, sleeps 10 ms in real time so background image loads can finish, and checks whether the tree is still busy. I could simply sleep longer, but that would be slow and still not deterministic. The reflection depends on hidden fields and could break on another Robolectric or Android version, which I accept for a test harness.

I write a recursive busy check. It skips views that are not VISIBLE. It reports busy when a view has an Animation that has not ended, or when an ImageView has a null drawable, and it recurses into ViewGroups. Once the view is no longer busy, the loop draws exactly one more frame and stops, so the captured frame is the one after the last animation ended. A deadline of 10 seconds of wall time is the upper bound. This matters because an ImageView that legitimately never gets a drawable would otherwise make the loop run forever. When the deadline passes, the loop takes the picture as it stands. The bitmap is created once and drawn over repeatedly, which is fine because every draw covers the whole window.

A test run should confirm that the PNG shows images in place and no half-faded or half-slid views. It should also confirm that navigation driven by the scripted keys still ends on the same screen now that key-up events arrive, and that the run finishes within the deadline even when an image never loads.